The insets listener and the activities that use it depend on AndroidX and Material types under short, meaningless names such as n_2, s0_2, F.d_2, D_2 and i_2. That makes the window-insets and padding code very hard to read, review or debug. Callers should refer to these library types by their real names, with no change in behaviour: root views keep their system-bar padding.

Right now InsetsListener implements n_2 through a single method p(View, s0_2). In both branches of its switch on mode, it reads insets.a.f(519) into an F.d_2 and passes that object's a, b, c and d fields to view.setPadding, then returns the insets unchanged. The default branch and case 0 do exactly the same thing. Nothing here is broken. The trouble is that nobody can tell from the names that this is OnApplyWindowInsetsListener.onApplyWindowInsets, or that the fields are left, top, right and bottom. I will switch to the real androidx names: WindowInsetsCompat, Insets, and insets.impl.getInsets(519). I keep the type mask 519, the Intrinsics checks, the two identical branches and the C1.f interface exactly as they are, so behaviour cannot drift.

The callers need the same renaming. MainActivity and StartUpActivity should extend AppCompatActivity, register the listener through ViewCompat.setOnApplyWindowInsetsListener, use WindowCompat.setDecorFitsSystemWindows, DataBindingUtil.inflate and binding.root, and call ContextCompat.checkSelfPermission. The notification builder in the messaging service gets the NotificationCompat names. A test should check that a root view given both modes ends up with padding equal to the system insets, and that the same insets object is returned.